The end-game dialog's countdown arithmetic, which turns each interval tick into the seconds remaining, is written inline inside the Rx chain. That makes it impossible to unit-test without timers and schedulers. It should be checkable on its own, with the countdown behaviour unchanged.

Right now the countdown in EndGameDialogFragment builds an Observable.interval starting at 0, takes second + 1 ticks, and maps each tick with an inline lambda, second minus it.toInt(). The subscriber then reacts to the value, and per the comment the 0 tick closes the dialog. The math is trivial, but because it sits inside the lambda, a test would have to drive the interval on the computation scheduler and observe on the main thread just to check it. I'm moving it into a small pure function on the companion object, remainingSeconds(total, tick). I'm marking it @JvmStatic so Java callers and tests can call it as a plain static without going through Companion.

I'm keeping the exact expression, total - tick.toInt(), so nothing changes at runtime. The interval and take stay as they are, which means the final tick, equal to second, still yields 0 and still triggers the close. The Int conversion of a Long tick is fine because take bounds the tick to second, which is small. A test should pin down that tick 0 gives total, tick equal to total gives 0, and values in between decrease by one per tick. It should cover both COUNT_DOWN_MAX_TIME and COUNT_DOWN_MAX_TIME_ONE_VS_ONE.